Several Robolectric test classes each carry their own copy of the same scaffolding. Each writes its own anonymous SecurityManager so that System.exit throws instead of ending the JVM, and each calls ShadowToast and the main-looper shadow directly. In DeviceConnectActivityTest this repetition makes the tests noisy and easy to let drift apart. I want these shared steps handled in one place that the tests reuse, with every test behaving the same as it does today.

DeviceConnectActivityTest idles the main looper inline with shadowOf(Looper.getMainLooper()).idle() after clicking a row. It reads toasts with ShadowToast.getTextOfLatestToast(). Before the second onBackPressed it installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. MusicTest and AppStateTest build nearly the same manager. The only difference is that MusicTest notes the player state inside checkExit. So a shared trap needs to take a Runnable that runs before the throw. AppStart.trapExit(Runnable) fits, and here I pass an empty lambda. SdkDevice already idles the looper after a GATT connection, so idle() and toast() belong there next to the SDK screen helpers.

Once these calls go through the helpers, the imports of ShadowToast and java.security.Permission become unused in this file, so I drop them. The Looper and shadowOf imports are probably still used elsewhere in the file; I need to check before removing them. The existing test is the check. It must still see the "select device" toast, the "not connected, double tap to exit" toast after the first back, and the SecurityException after the second back. Whatever clears the manager afterwards, probably setSecurityManager(null) in a finally block, still needs to run.